The settings/go-to-app entry screen still uses the old interstitial ad manager package and its old method names. The rest of the app is moving to a single consolidated manager. This screen should use that manager too, so ad-gated navigation keeps working the same way everywhere.

Right now Setting_And_GoToAppActivity imports InterstitialAdManager from the interstitial package. Its button handler calls isAdReady() and then showAd(activity, intent, false). The ad manager is being consolidated into the adconfig package, where readiness is isLoaded() and showing plus launching is showAndLaunch(activity, intent, false). Because the old package is going away, this screen would stop compiling if left alone. I could route the screen through App's interstitial helpers only. I won't, because every other screen keeps the same three-step order: manager ad, then App interstitial, then a direct start. Keeping that order here keeps behaviour consistent.

The fix only swaps the import and the two call names. The arguments are unchanged: the same intent, and false so this screen stays open behind the next one. The fallbacks to App.isInterstitialLoaded and the direct start also stay as they are. AdInitializer and BannerAdHelper from ads are already imported and need no change. A test should check that when the manager reports loaded, showAndLaunch gets the intent with false. When it doesn't, the App interstitial or a direct start should follow.